When this bridge is used from the data-center screen, several paths act on the wrong activity or crash. The signal edit dialog and the fixed multi-signal dialog apply the fullscreen flag to the EG activity's window even when the data-center activity is hosting. When a video channel cannot be parsed, progress is hidden on the EG activity. When a signal's limit data is missing, opening the edit dialog crashes. Each of these should act on the activity that is actually showing the page. Missing limit data should give empty limits instead of a crash.

The class serves two hosts: `activity`, the EG page, and `showDataCetnerActivity`, the data-center screen. Some code paths already choose between them, such as the rotation handler reached through the `fiexMoreSiganlCustomDialog` check. That handler tests `getType.equals("eg")` to pick the window that gets `FLAG_FULLSCREEN`. The signal dialog that sets `alert2.setCanceledOnTouchOutside(false)` does not choose at all. It always checks `activity.isScreenVertical()` and adds the flag to `activity`'s window. The catch block in `toVideoDisplay` always hides progress on `activity` too. When the data-center screen is the host, the flag and the progress change land on a window the user is not looking at, and the visible screen stays as it was.

A type of "eg" alone is probably not enough to say the EG page is the host. The same request type can arrive while the data-center screen is showing. The `isEGPage` field tells the two apart, so I will treat "eg" combined with `isEGPage` as meaning the EG host, and everything else as the data-center host. In the signal dialog I will compute that once as a local boolean. I will use it both to pick whose `isScreenVertical()` to read and to pick whose window gets the flag, so the orientation check and the flag always refer to the same host. In the rotation handler I will add `isEGPage` to the existing `getType` test. In the video catch block I will branch the same way. Progress is then hidden on the right activity, and each branch uses that activity's own `runOnUiThread`. I could instead add a helper that returns the host activity. But the two fields may not share a common type that exposes `isScreenVertical` and `showAndHideProgress`, so inline ternaries and branches are the smaller, safer edit.

The crash is separate. In both branches that build the signal dialog, one passing `fiexSignalId` and the other `fiexSignalId + "," + projectId`, `data1.getUpperLimit()` and `data1.getLowerLimit()` are called without a null check. When no limit record exists, this throws. I will pass an empty string for each limit when `data1` is null. That probably matches what the dialog shows for a signal with no limits, but I still need to confirm the dialog treats empty strings that way.

Edge cases: if `requestType` or `type` is null, `.equals` will throw. The existing code already relies on them being non-null, so I am keeping that assumption. The comment above the signal dialog says nothing clears the fullscreen flag when it closes. That stays true, but now it affects the host's window. The catch in `toVideoDisplay` is broad, so exceptions thrown inside `toDisplay` also reach the new branch.

Tests should check the following. With type "eg" and `isEGPage` true in landscape, only `activity` gets `FLAG_FULLSCREEN`. With `isEGPage` false, only `showDataCetnerActivity` gets it, and that screen's orientation decides whether the flag is set. A non-numeric channel hides progress on the matching host. A null `data1` opens the dialog with empty limits instead of crashing.